For an account on a Misskey server, the hashtag timeline, a profile's posts, a profile's pinned posts and the bookmarks list are still requested through the Mastodon API. A Misskey server does not answer that API the way Mastodon does, so these screens probably come up empty or fail. They should load from Misskey's own endpoints instead, the way the home timeline, notifications, search and favouriting already do, so that a Misskey account can use them like any other account. Misskey's favourites take the place of bookmarks.

MisskeyRepository routes only a few calls through the Misskey adapter: the home timeline, getNotifications, search and favourites. Everything else goes to api, the Mastodon API, including hashtagTimeline, accountStatusesExcluding, pinnedStatuses and both bookmarks overloads. TimelineFetcher already has the Misskey logic for tag timelines, a user's notes, pins and favourite records. It is simply not wired in, and its methods return Response2 instead of the retrofit Response that the repository's overrides return.

My plan is to add a TimelineFetcher built on the adapter and override those five calls to delegate to it. I will not write new request code in the repository. For that, TimelineFetcher's return types change to Response. MastodonClient needs the members TimelineFetcher calls: service, syncList, resolveId with a nullable id that falls back to the account's own, a filterByKey overload taking a selector object, and a noteComparator. MisskeyClient needs buildBody, parser and the note endpoints. Bookmarks go through TimelineFetcher.getNotifications, which pages favourite records despite its unclear name.

There are some edge cases. Pinned notes come back as a single list, so any request with maxId or sinceId gets an empty page rather than repeated pins. hashtagTimeline passes the any tags as requiredTags, and MisskeyClient treats those as all-required. That needs a look against Mastodon's meaning of "any". accountStatusesExcluding does not pass excludeReplies on, so that also needs checking. Tests should cover three things: pinned paging returns an empty list, a tag call with extra tags builds the query body, and bookmarks read i/favorites and convert the records to statuses.